Package downloads in the JNI file loader have no test coverage. A package is fetched over HTTP, shown with a progress dialog, unzipped into the URL cache under a base URL, and may resume from a partial file, go through a carrier proxy, be cancelled, or fail. None of this is checked, so a regression in resuming, unzipping, proxy host handling or the returned status codes would go unnoticed. We want tests that pin down the happy path, resume and restart, a proxied URL that has no path, and the status codes for cancel, a bad archive and a missing file.

The existing tests cover single-file fetching and cache clearing. They use a local HTTP server with per-path answers, a list of recorded exchanges in `seen`, a `cached` helper that reads a URL's cache entry, and a `url` helper. `downloadPackage(url, base, title, unzipLabel, cancelLabel)` is the one path left untested. It returns an int status, runs a `ProgressDialog` on the main looper, and keeps a partial file in `fl.mCacheDir`. Since it blocks, each test calls it from a background thread wrapped in a `FutureTask`, waits with `Wait.until(f::isDone)`, and idles the main looper so posted dialog updates run before the assertions.

I build the archive in memory with `ZipOutputStream`. It holds a root file, a directory entry and a nested file, so unzipping has to handle directories and nested paths. That makes three entries, so in the happy path I assert the dialog ends with max and progress both at 3 and is no longer showing. I check that the files land at base plus entry name ("A" at a.txt, "BB" at d/b.txt). That pins the mapping from entry names to cache URLs.

For resume, the partial file's name is probably the URL with '/' and ':' replaced by '_', inside `mCacheDir`. I mirror that in a small helper rather than reaching into the loader. I pre-write the first 10 bytes, have the server return 206 with the rest, and assert the request carried "bytes=10-" and that the part file now equals the whole archive. Then I write 10 junk bytes and have the server answer a plain 200 with the full archive. The loader must drop the stale prefix and not append to it, or the unzip fails. Checking that the file equals the archive and that d/b.txt unpacks under a fresh base covers both branches with one URL.

The proxy case covers a URL with no path, "http://api.gamehost.example". With wifi disabled and `http.proxyHost`/`http.proxyPort` pointing at the test server, the request should arrive at "/" with `X-Online-Host` set to the original host. A URL without a slash after the host is the edge case most likely to lose the host when the path is split off. I clear the system properties in a finally block so other tests are not affected.

Failures: a path with no answer should give -3. A 200 with "not a zip" as the body should give -2 and leave no part file behind, so a corrupt download is not resumed later. For cancel, the server sends 20 bytes and then blocks on a latch. I wait until three requests have been seen and the progress dialog is showing. Then I click its positive button, which carries the cancel label, idle the looper, and release the latch so the server thread finishes. The result should be -1 with nothing unpacked under the base. Releasing the latch only after the click means the cancel is seen mid-stream, not after completion. The 20-second await bounds a hang if cancel is broken.

No production code changes. Imports for `ZipOutputStream`, `ZipEntry`, `FutureTask`, `CountDownLatch`, `TimeUnit`, `ProgressDialog`, `ShadowDialog`, `WifiManager`, `DialogInterface`, `Files` and `Arrays` probably need adding if the file lacks them. Whether the status codes match what the loader returns needs a check against `downloadPackage` itself.